The offline downloads screen has three problems. The content observer it registers on the queue table is never released, so it outlives the screen and keeps reacting to database changes after the user leaves. Download columns are ordered by start time as text, so "10" sorts ahead of "9" and the list comes out in the wrong order. The update check for offline items crashes with a StringIndexOutOfBoundsException when there are no ids to send. The screen should stop listening once it is gone, sort start times numerically, and skip the update check quietly when there is nothing to check.

Right now the activity builds a PersonObserver inline and passes it straight to registerContentObserver on the _queue_info URI, with notifyForDescendants set to true. Nothing keeps a reference to it, so it can never be unregistered. Its Handler and the activity it works for stay alive past destruction, and change callbacks keep arriving. I'll store the observer in a field and unregister it in onDestroy, guarding against null and calling super.onDestroy() last. onPause already unregisters mProgressReceiver, but I'm pairing the observer with onCreate-level registration instead of onPause, because it is registered alongside the resolver setup rather than in onResume. Moving it to onResume/onPause would change when the list refreshes.

The comparator sorts dbList with getStartTime().compareTo(...) on strings, and its own comment admits that "10" lands before "9". I'll parse both sides with Integer.valueOf and compare those, so "9" comes before "10". The catch is that Integer.valueOf throws NumberFormatException on empty, non-numeric or out-of-int-range values. I still need to check what start times actually get stored in the queue table. If they can be timestamps in milliseconds, int is too small and Long is the right type. The comparator comment needs updating to match.

In the offline-id request, OfflineId is a builder of ids each followed by a separator, and the code strips the last character with substring(0, length - 1). On an empty builder that is substring(0, -1), which throws. I'll return null before stripping the trailing separator when the builder is empty, so no request goes out. Callers of this method then get null instead of an exception. Whatever consumes the result, probably a task's post-execute step, needs a look to make sure it already handles a null OfflineUpdateMessage. Otherwise the crash just moves.

Tests should cover four things. After the activity is destroyed, changes to the queue URI no longer reach the observer. Start times "9", "10" and "2" sort as 2, 9, 10. An empty OfflineId returns null and sends no request. A single id such as "5," still yields "5".